When a signed-in user taps "Add address" in the Discover address picker, they get a blank address form with no search. An address entered there never gets the place that the first address gets from the address search, meaning its location and service area. So after saving it, Discover cannot offer treatments for it. Adding an address should start from the same search as the first address, so the saved address carries its place and Discover shows its treatments. The user should then still be able to switch back to the earlier address from the picker.

Today `addressPickerSwitchesTheServiceAddress` never touches the add-address flow. It posts a second address straight to `/me/addresses` with `lat` and `lng` filled in, signs in, opens the picker from "10 Downing Street", and taps the Baker Street row. It then checks that Discover shows "221B Baker Street" and that the basket address becomes "221B Baker Street, NW1 6XE". Because the API call supplies the location, the test passes even though a real user cannot create that address with its place.

The cause is `AddAddressFragment.createInstance(hasAddress)`. It builds the form fragment directly with only the `ARG_HAS_ADDRESS` flag, so nothing passes it a place. The first address works because it comes through `booking.AddressSearchFragment`, where picking a suggestion opens the form with its place. I am making `createInstance` return `AddressSearchFragment.newInstanceWithHasAddress(hasAddress)`, so every "Add address" goes through search. I prefer this to adding location fields to the form, because the search already resolves the place and service area. A second path would drift from the first. The return type widens to `Fragment`, so the callers of `createInstance` still need a look in case any of them relies on getting an `AddAddressFragment` back.

The test should now follow the user's path. It signs in with only Downing Street and opens the picker. It taps "Add address" and waits for `AddressSearchFragment`. It types "Baker" into `AddressSearchBinding.searchInput` and taps the "221B Baker Street, London NW1 6XE" suggestion, which sits in an overlay, so `findTextOnScreen` is the right lookup there. Then it waits for `AddAddressFragment` and taps "Save address". Opening the picker and grabbing its dialog window happens twice, so I am moving it into a small helper, `openAddressPicker`.

One edge case matters. Saving the new address probably restarts `BookingActivity` on it, so the activity returned by `signIn()` goes stale. I take the new one with `AppHost.follow(first)` and run every later check against it. The wait should require both "221B Baker Street" and "Massage". Seeing the address alone would not show that the place reached the service area, and only the treatments prove that.

After that I want to keep covering what the old test covered, which is switching addresses from the picker. From the new activity I open the picker on "221B Baker Street" and tap the "10 Downing Street, SW1A 2AA" row. I wait for the basket address to become that string, then assert it and check that Discover shows "10 Downing Street". This way one test covers adding an address with its place and switching between saved addresses.

What the test should pin down: search, not a bare form, follows "Add address". The chosen suggestion reaches the form, and saving lands on Discover with the treatments for the new address. The basket address equals "221B Baker Street, NW1 6XE" after the add and "10 Downing Street, SW1A 2AA" after switching back. The frame-running helper in `AppHost` is changing alongside this, so the added waits across an activity restart probably depend on it behaving like a device.